The fund comparison tests change a listed fund's abbreviation by repeating the same lookup loop over the fund list in more than one test class. This duplication should become one shared step, so a change to how the test finds a fund happens in one place.

In FundComparisonTest, fundTabReloadedMidLoadBringsBackTheFundAndStopsPolling pulls the FundListOutput serialized under "getFundListOutput" from the shown fragment's arguments. It loops over getFunds() and, for the item whose code is "HLG01", sets the abbreviation to "HL'GF". FundCompareTest's chart test does the same for "TBB04". I am moving that loop into a static abbreviate(MainActivity, code, abbreviation) helper in FundCompareTest, next to stillPolling, which is already static and probably already shared. I am not putting the helper in a new support class, because FundCompareTest already holds the shown(a) lookup it needs.

FundComparisonTest then calls FundCompareTest.abbreviate and no longer uses FundItem or FundListOutput directly. I am dropping those two imports. Behaviour should not change. The helper still renames every matching item and does nothing if none match. Both tests should keep passing unchanged, which shows the apostrophe-bearing abbreviation still reaches the page as before.